HomeSingleImageBinder overrides its attach and detach lifecycle hooks under unreadable one-character method names. A reader cannot tell which callback is which except from the log strings. The overrides should read as onViewAttachedToWindow and onViewDetachedFromWindow, and keep the same behaviour.

HomeSingleImageBinder extends ItemViewBinder and overrides two protected methods named ᒻ and ܙ. Each calls super and logs "onViewAttachedToWindow" or "onViewDetachedFromWindow". The log strings are the only hint to what the methods mean. I'm renaming ᒻ to onViewAttachedToWindow and ܙ to onViewDetachedFromWindow. The super calls, the @NonNull SingleImageViewHolder parameter and the log lines stay as they are.

These are overrides, so renaming only this file would break the build. ItemViewBinder's declarations and the adapter that dispatches to them have to be renamed in the same change, and every other binder's overrides with them. NewMainStepItemViewBinder is one example. I'll search the project for remaining ᒻ and ܙ usages. ܙ is also used on unrelated types such as the countdown view's start. So each hit needs checking to see which method it refers to, instead of a blanket replace. A simple test: attach and detach a holder through the adapter and check that both overrides run.